The OAuth window activity is hard to read and maintain. Many parameters and locals have meaningless generic names like paramString, paramWebView, paramBundle, paramInt and localRect, so you cannot tell at a glance which one is a URL, a view, or an error description. The JS-loading routine also routes its result through an unrelated variable before storing it. I'd like the class cleaned up so the names say what each value is and the data flow is obvious. Behavior must stay exactly the same, because this screen handles service sign-in callbacks.

Right now CGabboOAuthWindowActivity works, but it reads poorly. The WebViewClient overrides take parameters named paramWebView, paramString, paramBitmap, paramInt, paramString1 and paramString2. To follow isCallbackUrl or shouldOverrideUrlLoading you have to keep reminding yourself that paramString is the URL being loaded. onReceivedError is the worst case, because its two strings give no hint which is the description and which is the failing URL. The touch-area enlargement uses localRect and localTouchDelegate, and onCreate takes paramBundle where Android code normally says savedInstanceState.

I want names that match the framework's own conventions: view, url, favicon, errorCode, description, failingUrl, savedInstanceState, and for the click listener just view. These are the names Android developers expect. Because the override signatures stay identical, dispatch is unaffected. In the runnable, hitRect and touchDelegate describe what the objects are. I leave the arithmetic alone: each edge of the rectangle still grows by 22, with right and bottom written as additions, and I change only the identifiers.

The JS file reader builds its content in stringBuilder, assigns that to strJsFilePath, and then copies strJsFilePath into strFileContent. I can't tell why the path variable is used as a scratch slot for file content. It is misleading, since anyone reading would assume strJsFilePath holds a path afterward. I'll assign stringBuilder.toString() directly to strFileContent. Before doing so I need to check whether strJsFilePath is read anywhere after this point in the method, such as in the finally block or the return, or elsewhere in the class. If something depended on it holding the content, dropping the assignment would change behavior. If it is only a local or field used to locate the file, the direct assignment is equivalent.

In isCallbackUrl, the parameter is reassigned inside two branches via replaceFirst. Renaming it url keeps that reassignment. It is a local parameter, so nothing leaks out, and the scheme-swapping logic stays exactly as it is. The guards are unchanged: a null m_strServiceCallbackURL returns false, and each branch still checks url for null before calling startsWith. The log message text in isCallbackUrl stays as it is, apart from the concatenated variable. The same goes for shouldOverrideUrlLoading: it still sends the URL to sendOAuthResult, loads about:blank, clears both service URLs and finishes on a callback match, and otherwise loads the URL and shows the progress bar.

I'm not touching anything outside this file. The renamed identifiers are all parameters or locals, so no callers depend on them. The one thing to watch is shadowing. Inside OAuthWebViewClient, naming a parameter view must not hide a field or outer member the methods use. Those bodies refer to progressBar, m_oWebViewOauth and getWindow(), none of which collide with view or url, but I'll confirm the class has no field named url or view that the inner class relied on.

Since this is meant to change nothing, the useful tests check behavior across the rename. isCallbackUrl should return true for matching http/https combinations in all four scheme pairings, and false for a null callback URL or a non-matching URL. shouldOverrideUrlLoading should return true in both paths and report the exact original URL as the OAuth result on a match. The loaded JS content, which is what onPageFinished injects, should equal the file's lines joined with the line separator, just as before.